Parameter null checks across the dumps package go through a local Checks helper. Its method names are inconsistent: checkNotNullParameter, checkParameter and notNullParam. The checks should all use the standard Kotlin runtime's parameter null check, so that behaviour and naming match everywhere. RetryButtonLambda is one of the call sites.

RetryButtonLambda.invoke casts its three arguments to TextButtonScope, ComposeContext and an int. It then null-checks the scope through Checks.checkNotNullParameter with the name "$this$FilledTonalButton". After that it decides whether to skip the fixed Retry label group, based on (changed & 17) != 16 and composer.isSkipping(). The trouble is the local Checks helper, which other classes call under different names. The plan is to replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than settle on one Checks method name. Intrinsics is the standard check, and its message format is predictable.

Here I only swap the call and add the Intrinsics import. The parameter-name string and the skip logic stay as they are. The other call sites get the same treatment, including WallToolbars, which imports dumps.Checks explicitly, and any files I haven't gone through yet. Whether Checks can then be deleted still needs a look for remaining users. A test should pass null as the scope and assert that a NullPointerException names "$this$FilledTonalButton". It should also confirm that a non-null scope still reaches the skip check unchanged.